Callbacks and composable lambdas return an unclear type, u2.x_2.a, as their unit result, when Kotlin's standard unit value is wanted. Every callback that returns it should return kotlin.Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect from such lambdas.

In NamedFileCallback the step that invokes callback.h(name) ends by returning x_2.a, imported as u2.x_2. The e override casts the result of k to NamedFileCallback, calls n with a local of type x_2, and returns that same local. Many other callbacks, such as InstallCancelHandler, OpenTaskAction, the composable content classes, StateUpdater and SettingItems, also return u2.x_2.a or keep it in a local. I will swap the import for kotlin.Unit and use Unit.INSTANCE everywhere.

This is probably meant to be a pure rename of the return value. The unit value has to change across the whole codebase at once. If some callers compare against u2.x_2.a by identity, or if n in NamedFileCallback checks the type of its argument, then mixing the two would break them. Those places still need a look. Other files beyond these are probably affected too, so I will search for every use of u2.x_2. A test should check that e still calls n with the unit value and returns exactly kotlin.Unit.INSTANCE.